Some shape annotations carry an adjustments object whose target list is empty. When the shape renderer draws one, it treats the adjustments as present and reads adjustment values from that empty list. The shape should fall back to its default geometry instead, so it still draws correctly.

In ShapeRenderer, the branch that computes x1, y1, x2 and sx1/sy1 checks only that annotation.adjustments is non-null. It then reads entries 5, 4, 1 and so on from the ArrayList held in adjustments.target through com.itextpdf.text.pdf.a_2.b, passing 100000.0f as a further argument, and scales the results by width and height. The purpose of a_2.b is unclear. If the adjustments object exists but its list is empty, there are no values to read. Probably it either throws or returns something meaningless, so the shape comes out wrong or not at all.

The smallest fix is to widen the guard so that an empty target list takes the same path as a null adjustments object, the else branch with the default geometry. I keep the existing cast to ArrayList rather than reworking how target is typed. A list that is non-empty but shorter than index 5 is still handled by a_2.b. I need to check whether a_2.b copes with that. A test should render this shape three ways and expect default geometry for null adjustments and for an empty list, and the adjusted geometry when values are present.